Every callback class that forwards SDK errors to Unity builds the same JSON error payload by hand, so the shape the game receives is defined in several places and can drift. The error-to-Unity payload should have one definition that every callback shares, keeping the shape unchanged.

Right now, when no listener is registered, ServerDataCallbacks builds a JSONObject with the error code's id, name and message. It wraps that under an "error" key and passes the string to UnityPlayer.UnitySendMessage. GameDataCallbacks, DailyBonusCallbacks and LocalizationCallbacks repeat the same block, differing only in the Unity method name. The enum ErrorCodes already holds id, name and message, so it is the natural owner of its own serialization. I'll give it a method that returns the {"error": {id, name, message}} string, and each callback will pass that method's result to UnitySendMessage.

The method can throw JSONException, so the existing catch of NoClassDefFoundError | JSONException in each callback still applies and the warning log stays. Once the inline building is gone, the JSONObject import becomes unused in the callback classes that no longer need it, and I'll drop it where nothing else uses it. A test should check that the output for a given ErrorCodes value is exactly the nested object with those three fields, so Unity-side parsing keeps working.